The app still gets its shared Gson instance from the old app-local utility in `com.sollenex.android.base.util`. The rest of the codebase is moving to the framework-provided holder, `GsonHolder`. The simulated-account fragment, which parses the asset summary from the network and from the per-account cache, should use that shared framework instance. Keeping these call sites aligned avoids two competing Gson configurations.

This fragment parses `AssetSummary` in two places: from `result_data` in the network response, and from the JSON string stored in preferences under the per-account cache key. Both go through `GsonUtil.getGson()`. The wider migration moves callers to `com.rensara.framework.base.GsonHolder`, and several other files get the same swap. The import and both `fromJson` calls should point at `GsonHolder.getGson()`. Nothing else in the fragment needs to change: the null checks, `bindSummary`, and the cache-key handling stay as they are.

I'm not adding a local wrapper or a field-level Gson. Doing that would just recreate the indirection the migration is meant to remove. One thing still needs a look: whether `GsonHolder`'s Gson is configured the same way as the old one, meaning field naming, date formats and type adapters. Cached summaries written earlier must still deserialize, and the `result_data` fields must still map onto `AssetSummary`. A test should feed a representative `result_data` object and a previously cached JSON string through the fragment's parsing. It should confirm that both produce an equivalent `AssetSummary`, with the same values as before.